The NPC module's binding classes, such as the detail page binding, can only be built through their static bind helpers. The module's data-binding mapper needs to construct them with a caller-supplied DataBindingComponent, so they must accept one instead of always passing null.

Today NpcDetailPageBinding has a private constructor that takes only the root view. It always hands null as the component to the NpcDetailBinding2 super constructor. The only way in is the companion bind(root). A data-binding mapper's getDataBinder receives a DataBindingComponent along with the view. Passing that component through needs a constructor it can call directly, taking the component first and the root second, like the framework convention. I want the component to reach the super constructor unchanged.

I'm keeping bind(root) as-is for existing callers. It now just delegates with a null component, so its behaviour stays the same. The sibling classes get the same reshaping: NpcUpdateLookBindingImpl, NpcPrivateGalleryBindingImpl and NpcListItemBindingImpl. This keeps the mapper uniform. A test should check two things. The mapper builds an NpcDetailPageBinding for the detail layout with the given component. bind(root) still yields a binding with a null component.